The account screen's yj and extra-account tabs are hosted as child fragments that can't be located by name. Tests, and any code holding only the fragment manager, can't reliably get at them. Each tab's fragment should be findable by a stable tag.

When the user switches to tab 1 or 2, the switch in AccountFragment lazily creates AccountYJFragment or AccountExtraFragment and adds it to R.id.account_container with no tag. Later switches just show the cached instance held in mYjFragment or mExtraFragment. Only this class holds those references, so nothing else can ask the fragment manager for them. findFragmentById on the container is no help, because several tab fragments share that one container and it would return only the most recently added one.

I'll pass a tag when adding each fragment, using a TAG constant on each fragment class (adding it there if it doesn't already exist) so the string lives with the class it names. The show path and the null checks stay as they are. The new Robolectric AccountsTest drives the account tab. A useful check there is that after opening each tab, findFragmentByTag returns a fragment of the right class, and that switching away and back still yields that same instance, not a second one added.